In the pay tests, the helpers `cashier` and `orderOnH5Page` name their listener parameter `l`. A single letter is easy to misread as the digit 1 and says nothing about its role. Give it a clear, descriptive name so the test helpers read plainly. Behaviour must not change.

Today `cashier(DybPayInfo, DybSdkPayListener l)` passes `l` straight to `DybSdkMatrix.executePay` along with `game.activity`. It then waits for the "cashierDeskDlg" dialog and returns it. `orderOnH5Page(DybSdkPayListener l)` passes `l` to `cashier`, confirms pay way 0, and then checks the started H5 activity. The lowercase `l` looks like `1` in many fonts. In a call such as `cashier(payInfo(), l)` that is a real readability hazard, and the name does not say that it is a pay listener.

I am renaming the parameter to `payListener` in both helpers and updating each use inside them. Each rename is local to its method, so callers stay the same. Elsewhere in the file, another helper passes a `listener` to `cashier`. Reusing that name for the parameter could confuse readers, so `payListener` is the clearer choice. This is a pure rename with no logic change. No new test is needed, and the existing pay tests should pass unchanged.